The submit-and-verify booking screen is hard to read because several names say the wrong thing. The retry counter for submissions is called enquiryManager. A field holding the owning activity is called fragmentManager. The value fetched from getEncryptSuffix is stored as encryptionKey. The base64 result is ba1, and the English-name view is textView1. The byte-size argument to buildStartMessage is called progress. The failure path keeps an unused local, and the SDK check compares against a bare 9. Please give these clear names so the code can be maintained, with no change in behaviour.

This screen builds the submission JSON, counts retries per identifier, and reports upload progress. Several names now point readers the wrong way. The RetryManager field is enquiryManager, but in onPreExecute it only gates and records submission attempts, through canRetry and addRetry with an item valued "sub". The field that SubmitTask's constructor fills is typed FragmentActivity but named fragmentManager, which suggests a FragmentManager. The string read in onCreate comes from getEncryptSuffix(), yet the field is called encryptionKey. Every encryptWithKey and decryptWithKey call passes it as the suffix next to sessionKey, so the name hides which argument is which.

I want to rename each of these to match what it holds. enquiryManager becomes retryManager. fragmentManager becomes ownerActivity, and the constructor parameter becomes activity. encryptionKey becomes encryptSuffix, so the field matches its getter. Inside encodeImage, ba1 becomes encoded. In onCreate, textView1 becomes engNameView, since it is the tvEngName view that is hidden or filled depending on patient type. buildStartMessage takes a Float called progress, but its doc comment and format string say it is the total request size in bytes, so the parameter becomes totalSize. I considered adding a separate size method, but renaming the parameter is enough and keeps every caller unchanged.

In the "-992" failure branch, a local named application is assigned and never read, and the next line casts getApplication() again anyway. I'll drop that unused local and rename queueString to action. The value is either "SUBMIT_QRCODE" or "SUBMIT" and is passed to HttpsRequester as the action string. The StrictMode guard compares SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD is 9, so using the constant keeps the comparison at strictly greater than 9. The left side is written as android.os.Build fully qualified while the constant would be referenced as Build, so I need to confirm Build is imported in this file. If it isn't, I'll qualify it the same way.

Everything else has to stay as it is. The JSON keys, log strings, the order of arguments to encryptWithKey and decryptWithKey, and the resultIntent extras ("eRefNoLong" and the others) keep their values. Two comments name the old field: the one in onPreExecute about re-encrypting the identifier, and the one in onCreate warning that the suffix must be assigned before the tvHkid decryption line. Both need the new name, and the ordering constraint they describe still applies. The field keeps its package-private visibility, so I should search the rest of the project for any outside references to encryptionKey, enquiryManager or fragmentManager. The task does not say whether other code files refer to these names, so I'll check instead of assuming.

The main risk in a pure rename is catching a different symbol of the same name by accident. Inside onPreExecute and the result-building code, the accesses go through this or through the enclosing class. I'll make sure nothing in SubmitTask shadows the new names, especially encryptSuffix and retryManager.

No test should see any difference. A unit check on buildStartMessage should confirm that 12345.0 still gives "Start submission Total size of this submission : 12345 bytes", that the retry prefix is added when isRetry is true, and that progressStage is reset to 0. A test of the submission payload should confirm the same keys appear for the new, updated and open status codes as before. It should also confirm that the retry manager still blocks after the configured maximum for the same encrypted identifier.